The payment snippet views drive the header's right-icon helpers by passing the header view in as an argument, using an ambiguous `animate` flag. The calls should read as operations on the header itself, with a clearer name for the animate-or-snap choice, and behave exactly as before.

In PaymentSnippetType4View, the init block calls applyRightIconConstraints(topView) once. toggleExpansion flips snippetData's isExpanded and then calls animateRightIconRotation with view = topView, animate = true and the new isExpanded. PaymentSnippetType2View uses the same helpers: it animates on toggle and snaps without animation when binding data. Passing the view as a parameter and naming the boolean `animate` makes the call sites read badly. I want receiver-style helpers, topView.applyRightIconConstraints() and topView.animateRightIconRotation(isExpanded, isAnimationNeeded), updated in both views together.

Behaviour must not change. The toggle path keeps animation on, and a null isExpanded still passes through as null. The one-time constraint setup stays in init and does not move into setData. I still need to check that every other caller of the old helper signatures is updated. A test should confirm that toggling animates the icon to the new state and that binding sets the rotation without animating.